The bank-card row's masked account number is built by a string helper whose name, yq0.s, gives no hint of what it does. The same helper appears across the codebase. The concatenation should go through the standard Kotlin string-plus intrinsic, so the code reads clearly and stays consistent with the other call sites.

In FinancialProofItemViewModel, the bank-card branch builds the mask by calling yq0.s with the fixed prefix "****  ****  ****  " and lastDigits. It then passes the result to FormatUtilsKt.applyColor with the card_asterisk color over the range 0 to 18. What yq0.s does is unclear from its name. Elsewhere it appears in calls such as yq0.s("calendar_filter_", normalized), which read like plain concatenation. Intrinsics.stringPlus from kotlin.jvm.internal gives the same two-argument concatenation and names it. I'm swapping the call and adding the import.

The colour span only stays correct if the output still begins with exactly those 18 prefix characters, so nothing else in this call should change. A null lastDigits probably renders as "null", as stringPlus does, but I should check how yq0.s behaves before relying on that. A test should pin the resulting text for a sample value and confirm the span still covers characters 0 to 18. Any other yq0.s call sites also need moving onto the intrinsic.